Calling populateItems on the profile image adapter more than once keeps adding to the item list. The count then grows past the number of images, and binding a position beyond the image array fails. Repeated calls should leave exactly one entry per image.

At the moment, populateItems loops from 0 to imageResourceIds.length and appends each index to itemPositions without clearing it first. The bind method uses the position to index imageResourceIds directly, and its comment already says the item count must stay at or below imageResourceIds.length (12). A second call doubles the list. Any bind past the array length would then index outside the array, which probably means an ArrayIndexOutOfBoundsException. The fix is to clear itemPositions at the start of populateItems so each call refills the list instead of extending it.

I could put a guard in bind or cap getItemCount. That would only hide the stale list, so resetting at the source is cleaner. The bind comment needs updating so it says the list is refilled, not appended to. Whether callers need a data-change notification after repopulating is worth a look. The test should call populateItems again after selection changes and assert that getItemCount is still 12.